The new scanner tests need to pick an item from a row's long-press menu on the main screen, for example View Prints on the first row. Only the capture tests can do that today, through a private helper of their own. The aim is to let every test class built on the shared harness do it the same way, without copying the code.

CaptureTest has a private static contextItem(MainActivity, int, int). It takes the ListView with id android.R.id.list and calls onContextItemSelected on the activity with a RoboMenuItem. That item overrides getMenuInfo so it returns an AdapterContextMenuInfo for the given position. ScannerTest also wants to open View Prints for row 0. Being private, the helper cannot be reached from there. I could copy it into ScannerTest, but two copies would drift apart. Both classes extend AppHarness, so the helper belongs there as a protected static method.

The move brings the ContextMenu, AdapterView, ListView and RoboMenuItem imports into the harness. CaptureTest must drop its own copy and the imports only it used, but keep ListView, which it probably still uses elsewhere. The helper passes the position for both the position and id arguments, which assumes row ids match positions. That is probably true for these list adapters, but it still needs a look. ScannerTest's View Prints test relies on this helper.